Code that builds request headers calls `HeaderFactory` in mixed ways: some places use `newBuilder()` and the `Builder` type, others `builder()` and `HeaderBuilder`. The topic pager should use the single agreed entry point, so all callers read alike and stay consistent as the factory settles on one API.

Right now the topic pager's instantiateItem builds headers for a `ForumPageView` with `HeaderFactory.newBuilder()`. It always adds `C_TOPIC` with the topic id. When `sortField` is non-empty, it also adds `SORTFIELD`. It then passes `getHeaders()` to `loadData` with list type 5. Other call sites already use `HeaderFactory.builder()`, and some declare the result as `HeaderFactory.HeaderBuilder`. So the codebase is split between two names for the same idea. The fix is to converge on `builder()` and `HeaderBuilder` everywhere, not to keep `newBuilder()` as an alias. An alias would leave the ambiguity in place.

Here the builder is only chained and never stored, so just the factory method name changes. The empty-versus-set `sortField` branches and the type 5 argument stay as they are. The channel-edit presenter, the splash presenter, the collect adapter and the homepage adapter need the same rename, while the forum adapter already calls `builder()` and needs only its `Builder` declarations changed to `HeaderBuilder`. Any remaining `newBuilder` or `Builder` references elsewhere still need a look. A test should pin down that the topic page's header map contains `C_TOPIC`, and contains `SORTFIELD` only when `sortField` is non-empty.